The downloaded-APK test is silently skipped whenever /mnt/sdcard already exists, for instance when a previous run died and left its symlink behind. Because it is skipped rather than failing, listing, installing and deleting APKs go untested without anyone noticing. The test should reliably run on a developer machine or CI host.

The test `downloadedApkFilesAreListedInstalledAndDeleted` points /mnt/sdcard at Robolectric's external storage directory with a symbolic link, because the screen reads /mnt/sdcard/Download. Before creating the link it calls `Assume.assumeFalse(Files.exists(sdcard, LinkOption.NOFOLLOW_LINKS))`, which skips the test whenever anything sits at that path. A link left behind by an interrupted earlier run counts, so the test then quietly stops running. The cleanup probably lives in the try's finally block, but a killed JVM never reaches it.

I will check `Files.isSymbolicLink(sdcard)` and delete a stale link before recreating it. I will not delete whatever happens to be at that path. A real directory or file at /mnt/sdcard must be left alone, and in that case `createSymbolicLink` throws. A loud failure is better than a silent skip. Once this is done, `Assume` and `LinkOption` are unused, so both imports go. The test should pin down that the Download listing, install and delete all work even when a stale link is present at the start.